When a workout countdown is paused and resumed, or resumed twice in quick succession, an older timer can still be running next to the new one. Then two timers update the progress bar and label at once. Resuming should leave exactly one countdown running.

In MainActivity21, the first run of the set creates an anonymous CountDownTimer over duration * 1000 ms. The resume path creates another from timeRemaining, and no reference to either is kept. Pausing only sets flags, and the old timer stops itself on its next tick. If the user resumes before that tick arrives, which can happen within the 100 ms interval or with repeated taps, the flags are already cleared again. So the old timer sees nothing telling it to stop and keeps running beside the new one, and both write to the progress bar and the seconds label.

I'll keep the timer in a field, countDownTimer. On resume, I cancel any existing timer before starting the new one. The initial run also assigns the field, so a later resume can cancel it. I leave the flag checks in onTick as they are. The same pattern is being applied across the sibling activities. A test should pause and resume quickly, several times, and check that only one timer drives the UI and that onFinish fires once.